The pet code repeats magic numbers across server and client. These are the max level 20, the special-ability boost at level 10, and the action codes 0–4 for sit, collect, rename and open-nearest. Changing one value or adding an action means hunting down every copy, and a missed copy lets the client and server quietly disagree. Each value should be defined once and used everywhere, with gameplay unchanged.

In PetManager, `special` decides the strong ability tier with `d.level() >= 10`, and `addXp` stops at `before.level() >= 20`. `handleAction` matches the action int against literal 4 for opening the nearest pet and 0, 1, 2 for sit, collect and rename. The client duplicates all of this. PetScreen sends 0/1/2 from its buttons, checks `info.level() >= 20` for the max-level bar, and checks `>= 10` plus a literal 10 in the boost tooltip. MiniPetsClient sends action 4 from the keybind. Nothing links these copies, which is the whole problem.

I'll give each value a named constant on the type it belongs to. MAX_LEVEL goes on PetData, SPECIAL_BOOST_LEVEL goes on PetKind, and the action codes go on PetActionPayload, since that payload carries the int over the wire. I'm keeping them as ints rather than switching to an enum. An enum would change the payload's codec and the switch shape, and this cleanup should not touch the protocol. The constants have to be compile-time `static final int` so they are legal case labels in the `handleAction` switch. Their values must stay exactly 0, 1, 2, 4, 10 and 20, so behaviour is identical. Any other use of these literals elsewhere, such as in PetData's own level logic, probably also needs a look. A test should check that the constants keep those values, that `addXp` is a no-op at MAX_LEVEL, and that the strong tier starts exactly at SPECIAL_BOOST_LEVEL.